In the seller delivery settings screen, every method that builds an API request stores its request parameters in a local map named `xxx`. This covers the three help-page handlers for the deliver, express and kuaidi topics, and the background runnable that saves the shop's express and delivery settings. The name says nothing about what the map holds, and that makes these methods harder to read and review. Rename it so it plainly describes the request parameters. Nothing the app sends, or the order it is sent in, should change.

In this activity the placeholder name `xxx` is used in four places. `handle_q_deliver`, `handle_q_exp` and `handle_q_kuaidi` each build a `LinkedHashMap<String,Object>`, put a single "id" into it ("8", "9" and "11"), and pass it to `api.CallApi3` with method "newsview.php". The returned string goes to `WebViewActivity` as the "url" extra. The runnable that saves shop express info builds a `LinkedHashMap<String,String>` for "shop_expressinfo.php" and fills it with the session mid and token, the shopid and action "edit". It also adds the rest, take, delivery and expcom flags from `sd`, the optional express company fields, and the distance and price fields from the EditTexts, and then sends it through `api.CallApi`.

Nothing here is broken at runtime. The issue is readability: `xxx` doesn't say that the map is the request's parameter set. That matters most in the long save method, where a reader has to track nearly twenty puts. I'm going with `params` because it names what the map is, and it fits the fact that each map goes straight into an API call as the argument list. The method-local variable `method` already sits next to it, so `method` plus `params` reads naturally.

Each map is a local in its own method, or inside `run()`, so renaming it cannot collide with anything outside that scope. I still need to check that no local or field called `params` already exists in these methods or in the anonymous runnable. A field with that name would be shadowed, and any use inside the method would then quietly refer to the local map. In the handlers only `method`, `ret` and `intent` are in play next to it. In `run()` the other names are `method`, `ret`, `message` and `bu`, so it looks clear, but I'll confirm against the full file.

The rename must keep behaviour identical. Insertion order into a `LinkedHashMap` decides how the parameters are iterated. That may matter if `CallApi` or `CallApi3` serialise or sign them in order, so every put has to stay in the same sequence. The conditionals around `expcomid`, `expcompany` and `expcommid` also stay as they are. So does the "0" fallback for a blank start distance, and the trimmed values for minprice, overperfee, overdist, maxmoney, prefermoney, fwfee and cwfee, which are sent even when empty. The existing comments describe exactly that and remain accurate. The deprecated single-argument `URLEncoder.encode` is outside the scope of this rename, so I'm not touching it.

Nothing outside this file has to change, because the name never leaves these method bodies. Other activities may use the same `xxx` convention, but renaming them would be a separate change.

There is no new behaviour to test, so the check is that compilation succeeds and that requests stay byte-for-byte the same. A test worth having would capture the map handed to `api.CallApi` from the save runnable for known EditText and `sd` values. It would assert the keys in order, the "0" mindist fallback, and that the optional express fields are omitted when they are empty strings. For the help handlers, it would check that the expected "id" reaches `CallApi3` and that the returned URL is passed as the "url" extra.